Building an XpassClassModel from a schedule entry crashes when the service type's duration label has a space or other non-digit in its first five characters, such as "30 min". The duration should be read from the label's leading number so that both "30 min" and "50min" work.

Right now the duration comes from durationLabel.take(5).toInt(). That prefix has to be digits and nothing else. With "30 min" the five characters are "30 mi", so toInt throws NumberFormatException and building the model fails. With "50min" the five characters are "50min", which throws too. Only a label that is at least five characters long and all digits at the start, or shorter and all digits, gets through. The existing comment already admits this. Meanwhile the title logic just below expects labels like "50 min", so the common format is exactly the one that breaks.

I'll keep the five-character cap and take only the leading digits inside it with takeWhile { it.isDigit() }, then convert. That handles "30 min" and "50min" in one small step, with no regex and no change to the label format. A label that doesn't start with a digit still gives an empty string, and toInt still throws, so that assumption remains and the comment should say so. Tests should check that "30 min" gives 30, "50min" gives 50, and a plain "45" gives 45.